The search test helper that reads recent-query suggestions waits for pending suggestion saves on every call, even when no search has happened. It also never closes the cursor it opens. The helper should just read the suggestions, release its cursor, and leave the waiting to the one test step that actually submits a query. That way each test's intent stays clear and resources don't leak.

Today `suggestions(typed)` builds a fresh `SearchRecentSuggestions` against the application context and reflectively calls its `waitForSave` before querying the content provider. Because that sits inside the helper, every lookup blocks on the save worker, whether or not a query was just saved. That hides which step produces the suggestion. The helper also loops over the cursor without ever closing it, so each call leaves a cursor open.

I'll take the wait out of the helper. In the test, right after the search results are asserted and before `assertEquals("ar;", suggestions("a"))`, I'll call `waitForSave` explicitly on a `SearchRecentSuggestions` built from the `search` activity. I'll add a comment that the query is kept on a worker thread. The helper then only reads the suggestions and closes the cursor when it is done. Other callers of `suggestions` that depend on a fresh save probably need the same explicit wait, so I should check them. The test should pin down that the submitted query "ar" shows up as the only suggestion for "a" once the save has finished.